The main activity subscribes to the Firestore "ad"/"ad2" document to learn which ads are on, but that subscription is never cancelled. Once the activity is destroyed, for example on a configuration change, later document updates still write ad settings through the dead activity, and the activity leaks. The subscription should end when the activity is destroyed.

In onCreate, MainActivity attaches an AdStatusListener to the "ad2" document in the "ad" collection through adViewModel.firestore and throws away what addSnapshotListener returns. The listener holds both adViewModel and the activity. Nothing ever cancels it, so each recreation stacks up another live listener. Each one keeps acting on every snapshot after its activity is gone, and the old activity cannot be garbage-collected. onDestroy already unregisters peerReceiver and tears down the peer connection, so that is the natural place for this cleanup too.

I'll keep the ListenerRegistration from addSnapshotListener in a nullable field and call remove() on it in onDestroy, beside the receiver cleanup. I could tie it to the lifecycle by passing the activity to addSnapshotListener instead. That would stop the listener at onStop, though, and I want it active for the whole time the activity exists, with the same lifetime as the receiver. A test should move the activity to DESTROYED, write adm_status true into the document, let the main looper go idle, and assert that the prefs value stays false.